The Javadoc comments on the Robolectric job tests open with internal planning codes such as "J15:" and "(issue 11)". Those codes mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with the codes gone.

The class comment on AudioPlayerJobsTest and the comment on cepRowStreamsInTheServiceWithNotificationAndPlayerPanel both start with "J15:". The sibling tests do the same. MyDownloadsJobsTest cites J20 and J13, and CepJobsTest cites J10, J11, J12 and "issue 11". The job numbers are planning labels that nothing in the code explains. A reader has to know some outside list to make sense of them, and the labels go stale once that list changes. The prose that follows each code already says what the test covers, so the fix is to strip the prefix and capitalise the next word.

I could map each code to a readable name instead, but the test method names already carry that meaning, so this would only add noise. The change is limited to comments, so behaviour and test results stay the same. Other job test files probably carry the same codes and need a look so the whole set reads consistently. No new test is needed.